When a linked profile is imported, its servers should appear in the node list. A profile can contain a server whose tag has no tier field, and if that server comes first the list may come out wrong: the stray server shows up as a row, or the valid servers after it are lost. Such a server should be left out, and every other server should still be listed.

Today `importLinkShowsTheLinkedProfileAfterConfirming` serves `CONFIG` as it is. It waits until the node list contains "导入 01" and no longer contains "香港 01", then stops. Every tag in that config probably carries a tier, so the test never covers a server without one. It also doesn't check how many rows appear, so an extra row would pass unnoticed. The parsing code probably assumes every tag has a tier. An untiered entry then either aborts the whole list or turns into a row of its own. That parsing code still needs a look; the fix belongs there, not in this test.

For the test, I build a variant of `CONFIG` by string replacement. It puts a shadowsocks outbound tagged "spare" ahead of the first selector. First is the harshest position, because a parser that gives up at the first bad entry would list nothing at all. The host serves this variant instead of `CONFIG`. After the existing wait, I assert that the `rc_nodes` adapter holds exactly one item. That count shows "spare" is skipped while the real server is still listed. It needs the `RecyclerView` import to cast the view.